The URL routing singleton in com.dangdang.core.controller is now UrlDispatcher, and click handlers such as the coupon-center item listener still call UrlRouter. The app needs every caller moved to the new name so it compiles and coupon links keep opening as they do today.

The coupon-center item listener opens a coupon's linkUrl through UrlRouter.getInstance().route(context, url).setTrackInfo(str).open(). The CouponDetailActivity branch returns first, so the router is only reached on the other path. The routing class is renamed to UrlDispatcher, and every caller has to switch. I'm keeping the builder chain exactly as it is: route, setTrackInfo with the same str, then open. The dispatcher probably keeps the same builder API. Other callers use setBundle, setRequestCode, buildIntent, setOther, navigate, start and startWithTrack, so I still need to check that the new class offers each of them.

I'm not adding an alias or a wrapper that keeps UrlRouter alive. That would leave two names for one router, so the rename is a plain swap of the import and the call. The same edit reaches the floor action handler, the promotion, product, recommend and category click listeners, and others. A quick search for any leftover UrlRouter reference should confirm the sweep is complete. A test should check that clicking a coupon with a linkUrl still routes that URL with the same track info, and that the detail-activity branch is unaffected.